The From and To date pickers on the attendance screens (team late attendance, the main attendance report, my late/early attendance, team absent details and others) are declared as non-static inner DialogFragment classes. Android cannot recreate such a fragment from saved state. Rotating the device or returning to the app while a picker is open can therefore crash it, and lint rejects the fragments as invalid. The pickers should survive recreation like any other fragment. They should behave exactly as they do now: the same date limits, the same fields written, and the same labels refreshed.

In this activity, FromDateFragment and ToDateFragment are plain inner classes of MyTeamLateAttendanceDetails. Each one builds a DatePickerDialog with MyTeamLateAttendanceDetails.this as its context. The From picker sets GetMinDate from GetDatePlus30 and caps its maximum with GetTodayDateLong. The To picker uses GetMinDate as its lower bound and the same cap. In onDateSet, both write straight into the outer toYear, toMonth, toDay and millisecs1 fields. The From picker then calls updateStrDisplay and the To picker calls updateEndDisplay. All of this works only because each fragment holds a hidden reference to the activity instance that created it.

That hidden reference is the root problem. The fragment manager restores a fragment by calling its public no-argument constructor through reflection. A non-static inner class has no such constructor, because its constructor takes the outer instance. When the activity is destroyed and rebuilt, on rotation or after process death, the framework cannot rebuild an open picker and throws while restoring it. Even if it could, the captured outer reference would point at the destroyed activity, so a date picked afterwards would update a dead screen.

The fix is to make both classes static and reach the activity through getActivity() at the moment it is needed. Each method casts the result to MyTeamLateAttendanceDetails once and then uses that host for every field and method it touched before. I considered two other routes. One is to pass the activity into a constructor; that fails because recreation still calls the no-arg constructor. The other is to move the state into fragment arguments, which would mean redesigning how the activity reads the picked dates. The getActivity() cast keeps every read and write on the same fields the code already uses. Since these are still nested classes of the activity, they can reach its private members, so nothing on the activity side needs a visibility change. The same pattern applies to the matching fragments in MainAttendenceReport, GetMyLateEarlyAttendanceDetails, GetMyTeamAbsentDetails and the other screens that declare these pickers the same way.

On edge cases, the cast assumes the fragment is always hosted by this activity, which holds as long as only this class shows it. getActivity() is non-null in onCreateDialog and in onDateSet while the dialog is showing, because the dialog exists only while the fragment is attached. After recreation, the fields are read from the new activity instance rather than the old one. So GetMinDate for a restored To picker is whatever the new instance holds, not the old value. I should keep that in mind, because it decides what the lower bound looks like after a rotation. The shared toYear/toMonth/toDay fields and the GetMinDate-is-0-until-From-opens behaviour are untouched. They are a separate concern, and I don't want to mix a behaviour change into this fix.

I still need to check where these fragments are created and shown. A plain new FromDateFragment() inside an activity method compiles for a static class too. Any outer-instance creation form would have to change, and I expect none exists.

A test should open each picker, rotate the device while it is showing, and confirm nothing crashes. After the rotation, picking a date should update the start or end label on the new activity. The limits should also be checked: the maximum is still today, and the To minimum still comes from GetMinDate.